The preference dropdown row ignores the modifier the caller gives it. Today the modifier is only handed to the dropdown's trailing part, so padding, test tags and click handling meant for the whole row end up on the menu instead. The modifier should apply to the entire row, holding the title and the selected option, the same way other preference rows behave.

Right now PreferenceDropdown composes its pieces straight into the caller's composer. It calls preferenceRowHead for the title, then DropdownTrailingContent, and passes `modifier ?: Modifier` to that trailing content. Nothing wraps the title and trailing part together, so no row node ever carries the modifier, and whatever the caller meant for the row lands on the dropdown alone. Other components are starting to emit real layout nodes that take their modifiers, such as the pressable buttons and the search bar. Because of that, where a modifier attaches now affects layout and input.

I'll wrap both pieces in PreferenceRow. I pass it `modifier` and a content lambda that receives its own composer, which I cast to ComposerImpl for preferenceRowHead. DropdownTrailingContent then gets plain `Modifier` so the caller's modifier isn't applied twice. I'm not adding a separate node here because PreferenceRow is probably what the other preference rows already use. The expanded state stays remembered in the outer composer as before. Selecting an option still calls onSelectOption and closes the menu. A test should check three things: the row node carries the given modifier, the trailing content doesn't, and opening the menu then picking an option still reports the option and collapses it.